StatDataSourceReader builds its own StreamTokenizer inline, duplicating the setup that DataSourceReader's fieldTokenizer() already provides, and that helper's doc refers back to the subclass. Tokenizer configuration should be defined and explained in one place so the copies cannot drift apart.

Right now StatDataSourceReader creates a StreamTokenizer over itself, resets the syntax, makes EOL significant, treats 0–31 as whitespace and 32–255 as word characters, makes '#' a comment and the field delimiter ordinary. That is exactly what fieldTokenizer() in DataSourceReader does, but the explanatory comments live only in the subclass. Meanwhile the base method's javadoc describes itself as matching how StatDataSourceReader sets things up, which inverts the dependency. I'll have StatDataSourceReader just call fieldTokenizer(). I'll move the comments into the base method and reword its javadoc so it stands on its own.

The order of calls matters. ordinaryChar(fieldDelim) has to come last so it overrides the word-character range, and it would also override '#' if that were the delimiter. So I keep the sequence unchanged. fieldDelim is read at the same point as before, so behaviour should be identical. A test should parse a stat source with spaces inside fields, '#' comments, blank lines and the delimiter, and check that the fields and EOL tokens come out unchanged.